The component and base field-view APIs that our form field views sit on have been renamed. `ComponentFieldView` still calls the old accessors for id, name, label, type and view creation, and still overrides the old required-state hook, so it no longer builds against them. Subclasses such as the picture field and the dashboard card are affected in the same way. Every field view should keep behaving exactly as it does today on the renamed API: key, description, caption and guide, help text, required state, and main-view creation.

Today `ComponentFieldView` maps each of its properties onto one component slot. The key goes to `fieldId` and the description to `fieldName`. The caption and the guide both write the formatted required title into `fieldLabel`, and `getGuide` reads it back from there. Help text lives in `fieldType`. `createMainView` calls `createComponent().getView(parent)`. The override of `setRequired` calls super, sets `setValidated(required)`, and reassigns the caption so the label is reformatted with the new flag. The component class now exposes `tag`, `subtitle`, `defaultValue`, `placeholder` and `createView`, and the base view's required hook is probably now `setRequired2`. An override under the old name would not compile as an override at all.

I'll swap each call one for one and keep every property in the slot it already uses. Key goes to `tag`, description to `subtitle`, and help text to `placeholder`. Both caption and guide write to `defaultValue`, and `getGuide` reads from it. I could put a thin adapter in front of the component that keeps the old names, but that adds a second vocabulary. It also wouldn't help with the base-class hook rename. It is unclear to me why the label slot is now called `defaultValue`, but it is the slot the caption has always shared. Moving it somewhere else would change behavior, not just follow the rename.

Some subtleties have to survive. `setCaption` still stores the caption through super and writes the label. `setGuide` still writes only the label and leaves the stored caption alone. `createMainView` must keep calling `createComponent()` and not `getComponent()`, because it runs during inflation before the binding is set, and `getComponent` would recurse. The renamed required override must still call super, then `setValidated`, then reassign the caption. Otherwise the required marker in the label goes stale.

Other code has to move too. `PictureFieldView` overrides the required and enabled hooks and needs its imports pointed at the renamed form classes. `DashboardCardView` switches binding type and its `getView` override. Other subclasses and callers of `setRequired` probably need a look as well. A test should do four things. Round-trip key, description, guide and help text. Check that toggling required updates the validated flag and reformats the label. Check that `setGuide` leaves the caption untouched. Check that `createMainView` returns a view without re-entering inflation.